On a Chinese-language device the player never shows the Chinese subtitles and picks the other caption track. The caption delay chosen in Setup also seems to have no effect on playback. Both settings should be honoured so subtitles are in the right language and in sync.

When the player builds its list of paths, it chooses Chinese captions only when Locale.getDefault().getCountry() equals "zh-CN". getCountry returns just a region code such as "CN", so that test can never pass, and every user gets the non-Chinese caption. I will test getLanguage() against "zh" instead. This matches the check the search recommendations now use. It also covers zh-TW and Chinese speakers outside China, which a plain "CN" country test would miss. The existing fallback for a null or empty "caption" still handles entries that lack a Chinese track.

For the delay, the setup code reads setup_textsize into textSize but never assigns delay from setup_captionDelay. The Setup row probably saves a value that the player never reads. I will load it next to textSize. I still need to check that the caption timing code uses delay, and in the same units that Setup stores. A test should change the caption delay in Setup, open a PlayAction, and check delay. It should also check that a zh locale gets the Chinese caption and an English locale gets the other one.